Two local names mislead readers. In the percent-decoding routine, the value written into the byte stream is called `codepoint`, though it is a single decoded byte, not a character code point. A catch block names its generic exception `ioex`, implying an I/O exception. Rename both so they describe what they hold, without changing behaviour.

The decoding loop walks the input. Whenever it finds a '%' followed by two hex digits, it copies those digits into `hexcode` and parses them base 16. It then writes the result into `bytes` and advances. The parsed value is always between 0 and 255 and is handed to a byte stream, so calling it `codepoint` suggests a Unicode code point and invites someone to treat it as a char. `byteValue` says what it actually is. Separately, a catch block earlier in the file catches plain `Exception` but names it `ioex`. That hints it only guards I/O, which the type does not restrict, so `exception` is more honest.

These are pure local renames. Both variables are scoped to their method or catch block. I still need to confirm that the loop's two uses are the only references to `codepoint` in that method, and the empty catch body never touches its variable. Control flow, the comparisons on `i`, and the handling of a lone '%' stay exactly as they are. Existing decoding tests should keep passing unchanged. No new test is needed beyond, at most, one confirming that "%41" still decodes to "A".